The clipbook list popup, which lets a user add the current clip to one of their clipbooks or remove it, no longer builds against the viewer library. It still uses the library's old entry points for resources, the logged-in session, analytics, network checks, HTTP posting, logging and the login screen, and older names for the clipbook list classes and model getters. The other clip screens are moving to the current library API as well. The popup should compile and behave as before: the same rows, labels, button tags, requests and login redirect.

Today the popup reads the session key through AppSession.getSessionKey, records the page view with AppSession.trackPageView, checks connectivity with AppSession.isNetworkAvailable, posts add and remove requests through ApiClient.post, logs through LogUtil.log, resolves layouts and ids through ViewerResources.LayoutRes and ViewerResources.IdRes, and finds the login screen through AppConfig. It implements ClipbookListCallback, receives results in onClipbooksLoaded, starts a ClipbookFetchTask, and reads each row's name and added state from ClipBook.getName and ClipBook.isAdded. The library has moved on, and the neighbouring CreateClipbookActivity and ClipGalleryActivity are being moved to Helper, Download, MyLog and plain R resources at the same time. So this class has to follow, or the module does not compile.

I am treating this as a straight mapping rather than a redesign. Helper.getRWToken gives the session key, Helper.AnalyticsPage logs the page, Helper.isNetworkAvailable replaces the connectivity check in all three places, Download.postHttpResponse takes the same URL and name/value list, MyLog.d replaces every log call, and Viewerlib.getInstance().getLoginClass() supplies the login activity. Resources become R.layout and R.id with the same names, including the misspelled btn_create_clipbbok, so the layout files stay as they are. I could wrap these in a small local adapter so that the next library rename touches one place. But the sibling activities call the helpers directly, and matching them keeps the three screens consistent.

The listener side is renamed too. The class now implements ClipbookListListener, overrides showClipbooks instead of onClipbooksLoaded, and holds a ClipbookLoadTask. The list task and its interface probably change in the same set of files, so I need to confirm that ClipbookLoadTask takes the activity and URL the same way and calls showClipbooks on the UI thread with a possibly null list. The existing branch treats null and empty the same way, and I am not changing that.

The model is the part that needs care. Row titles now come from getTitle, and the added state from getLocked. "Locked" is an unclear name for "clip already in this clipbook", so I need to check in the ClipBook class that this field is really the one filled from the getallbyuser response's added flag. If it is something else, every row would show the wrong label. alreadyAdded is a Boolean and is unboxed in the if, so I also want to know whether getLocked can return null for a clipbook missing that field.

Everything else should come through unchanged. The fetch URL still carries the session key and clip_id in the path. Add and remove still post session_key, clip_id and clipbook_id to the addclip endpoint or its removal counterpart. The button tag keeps the clipbook id and the action joined by "!@#", and onPostExecute still flips the label only when the status succeeds. The Toast messages and the create-clipbook flow also stay the same. I am not touching control flow anywhere in this class.

For tests, I would check that a clipbook reported as added renders "Remove" with the tag "id!@#Remove", and that one not added renders "Add". The row text should come from the title. A missing token should show the toast and skip the fetch. The post should send the same three fields through Download.postHttpResponse. Without a session key, tapping create should start whatever class getLoginClass returns. A compile of the whole module is the first check, since the other renamed classes have to line up with this one.